Renaming a colour in the checklist's colour list does not update the row that was edited. The new name is saved on the colour preference, but the displayed label stays stale. Renaming should show the new name on the edited colour row at once.

In MultiActionHandler, the rename branch takes the new name, checks it is not null, and stores it on the ColorPreferenceModel held in `first`. It then casts `second` to FragmentCalendarBinding and writes the name into its `nameView`. A calendar fragment binding has no place in a colour row, so I think `second` is really the binding of the row being edited. The cast is wrong. At best the text lands on a view nobody is looking at; at worst the cast fails. I will cast `second` to ColorRowBinding and set its `titleText`, which is the row's label. I will also swap the import. The model update and the `checklistAdapter.notifier.getClass()` call stay as they are, and the handler still returns unit.

I considered refreshing the whole adapter so the row redraws from the model. That is heavier than needed. The row binding is already captured here, so writing to its title directly is enough. I still need to check that every caller building this handler for the rename case passes a ColorRowBinding as `second`. A test should rename a colour and assert two things: the model's `name` and the row's title text both equal the new name.